The string helper on StringScrambler goes by `_se_v1`. The name is unclear, breaks ordinary Java method naming, and says nothing about what the call does. It is used all over the app: bundle keys, sticker IDs, log tags, upload IDs, LiveDataBus channel names and permission names. Every reader has to stop and work out what it is. I want the helper to have a plain, descriptive name that every caller uses the same way. Runtime behaviour must not change at all: every key, ID, tag and comparison should resolve exactly as it does today.

Today many string literals in LikeEmojiFragment go through `StringScrambler._se_v1("").intern()`. That covers a lot. The bundle key is written in `newInstance` and read back in `initView`. The same form supplies the IDs set on `headerBean`, `addBean` and `footerBean`, and the IDs compared in the click and long-click handlers. It gives the authority key passed to `GetUserAuthorityApi`, the MIME-type substring checked in `uploadPickedMedia`, and the upload ID prefix. That prefix is built in `onSuccess` and tested with `startsWith` in both `uploadListener` callbacks. The log tag and messages in `showStickers` and the `EMOJI_ADD` field use it too. The same pattern runs through MainActivity, StickersMallFragment, UpdateService and further files.

Nothing is functionally broken. The problem is readability. The leading underscore, the abbreviation and the version-style suffix make the method name unclear, and it doesn't fit the project's other method names. Because the call shows up on nearly every line that touches a key or ID, that cost is paid constantly. The fix is to give the method a real name, `scramble`, and use it at every call site.

I could add `scramble` as a new method and keep `_se_v1` as a deprecated alias that delegates to it. That would let call sites move over gradually. But it leaves two names for one thing, and the old one would linger in files nobody touches. Since this is a mechanical rename, I'd rather change the declaration in StringScrambler and every caller in one go. The compiler then tells me if anything was missed. I'll keep `.intern()` and the surrounding call shape exactly as they are, so this step stays a pure rename and doesn't get mixed with other cleanup.

The edge cases are all about pairs of calls that must keep agreeing. The argument key used in `putInt` has to match the one used in `getInt`. The IDs assigned in `initView` have to match the ones compared in the item click and long-click listeners, or delete and dice behaviour would silently stop working. The prefix attached to the upload ID in `onSuccess` has to match what `onUploadFailed` and `onUploadSucceed` test with `startsWith`. Otherwise the listener would ignore its own uploads. The same holds across files for MainActivity's LiveDataBus channel names, StickersMallFragment's argument and result-extra keys, and UpdateService's intent extras. The rename keeps each literal argument as it is, so these pairs still line up. I still want to check no call site was edited inconsistently.

Beyond the call sites, the method declaration in StringScrambler itself has to be renamed. I also need to search the project for anything that refers to `_se_v1` by name rather than through Java calls. That means keep or shrink rules, reflection, or build scripts, any of which would break quietly instead of failing to compile. That still needs a look. Files not yet touched need the same rename, and a project-wide search for the old name should come back empty.

For tests, a clean compile catches any missed Java caller. Beyond that, a test should pin down a few round trips. `LikeEmojiFragment.newInstance` followed by `initView` should give back the same `argType`. An upload ID built the way `onSuccess` builds it should pass the `startsWith` filter in the upload listener. The bean IDs set in `initView` should be recognised by the click handlers. Equivalent argument round-trip checks for StickersMallFragment and the intent extras in UpdateService would confirm the other callers behave as before.